The output record class uses names that describe the wrong thing. The field and setter for "peer version" actually hold the version used for the client hello record and decide whether a V2-style hello is written. The method called "encrypt pending" only computes and appends the MAC. The one called "add padding" really runs the cipher over the fragment. The "can fit record" check is a size-overflow test. These names mislead anyone reading or changing the record layer. Rename them so each says what it does, keep behaviour exactly the same, and keep the names in line with the matching input-record methods.

Today `SSLOutputRecord` keeps a `peerVersion`. The constructor sets it to `ProtocolVersion.DEFAULT_HELLO`, and `setPeerVersion` changes it. The only use I see is in `isClientHello`, which compares it with `ProtocolVersion.SSL20_HELLO` to decide whether the buffered first-flight handshake gets rewritten as a V2 client hello. It has nothing to do with the peer. It is the hello record version, so `helloVersion` and `setHelloVersion` fit. `encryptPending` skips content type 22 and otherwise writes `cipherengine.computeMac(...)` onto the buffer, so it adds a MAC. `addPadding` replaces the payload with `cipherengine2.encrypt(buf, 5, i)` and resets `count`, so it encrypts. The names are the whole problem. The logic stays as it is.

For the size check I want `wouldOverflow`, since the body computes the MAC size and the encrypted size of the current payload plus MAC. Before I settle on it I still need to read the rest of that body and confirm which way the boolean goes. If the name reads the opposite of what the method returns, callers get misled worse than before. I am renaming in place and not splitting or restructuring the methods. A pure rename keeps the risk at zero and keeps the MAC-then-encrypt order the callers already rely on.

The input side gets the same treatment so the two records mirror each other: `removePadding` becomes `decrypt` and `fitsInRecord` becomes `wouldOverflow`. `HandshakeEngineBase` and `ByteSink` both call `setPeerVersion` and have to switch to the new setter. The engine probably calls `encryptPending`, `addPadding` and `canFitRecord` when writing records, and I still need to find and update those call sites. Since these are package-private, the compiler should catch any I miss. The engine's own field renames and the `ConnectionContext` method renames belong to the same cleanup and do not interact with this class's logic.

Tests should show nothing changed. A client whose enabled protocols give an SSL 2.0 hello record version still sends a V2-format client hello on the first flight. Others send a normal V3 hello. Handshake records still get no MAC appended. Application records are still MACed and then encrypted, with the same resulting length. The overflow check still triggers at the same payload sizes as before.